Volley request timeouts are hardcoded throughout the app. Most requests use 500000 ms inline, while notification screens use 9000000 ms. Each screen repeats its own literal, so changing the timeout means editing many files by hand. The timeouts should be configurable from one shared place, with the notification timeout kept separate.

In SubjectAttendanceAdapter, the request gets a DefaultRetryPolicy with a literal 500000 ms timeout, zero retries and DEFAULT_BACKOFF_MULT. The same 500000 literal is repeated in compose, add_news, EditAttendance, complaint_submit, AddCollector, the attendance adapters, CardPinDialog, CreateLog and Attendance. NotifyPaginationAdapter and NotifyScreen use 9000000 instead. There is no single source for these values, so they can drift, and tuning them takes a hunt across the codebase.

I'll add two constants to support.AppConstants, a general RETRY_TIME and a separate NOTIFY_RETRY_TIME. Then each call site imports AppConstants and passes the matching constant. I'm keeping two values rather than merging them because the notify requests deliberately allow a much longer wait. This is a pure refactor, so the retry count of 0 and each site's backoff multiplier stay as they are. RETRY_TIME should probably stay 500000 and NOTIFY_RETRY_TIME 9000000, so behaviour doesn't change. A check should confirm that, and that a search finds no remaining hardcoded timeouts.